When someone creates an account or signs in through the sign-up dialog, no sign-up or sign-in analytics event is sent. The dialog should report the right event, tagged with the dialog box and entry screen it was requested with, so we can measure where conversions come from.

Today SignupFragment.onSignedIn only hands the profile to the request's callback and dismisses. It cannot tell a new account from a sign-in, and it has no access to the sign-up bundle that dialogsManager holds or to the analytics builder. I am giving SignupFragment an injected IAppDialogsManager and AnalyticsEventBuilder, injected in onAttach, and adding a signedUp flag to onSignedIn. CreateAccountFragment passes true and SignInFragment passes false. The fragment then calls setSignUpInfo with the bundle's dialogBox and the profile id, but only when dialogBox is non-null, and picks sendSignUp or sendSignIn with enterScreen, or an empty string when it is null.

The fragment is injected by hand in the app component's injector map, so it also needs a SignupFragment entry there that sets both fields. Otherwise AndroidSupportInjection fails in onAttach. Tests should open the dialog with a real dialog box. After account creation, the last tracked event should be the signed-up event with dialogBox "login". After a sign-in, it should be the signed-in event.